The expense notification mapper factory is written against types with unclear one-letter names: the providers it stores are typed as `h.a.a`, it implements `f.c.d_2`, `newInstance` takes `f.a` parameters, and `get()` wraps each provider through `f.c.c_2.a`. Nobody can tell from reading it that this is ordinary dependency-injection plumbing, and it no longer lines up with the mapper, which now takes Dagger `Lazy` dependencies. The factory should be expressed in the standard injection and Dagger types, so it reads clearly, compiles against the updated mapper, and keeps building mappers exactly as before.

Today `ExpenseNotificationMapperFactory` keeps three providers for `ExpenseService`, `AccountRecognitionRepository` and `CategoryRuleRepository`, typed as `a<...>` through an import of `h.a.a`. The class implements `f.c.d_2<ExpenseNotificationMapper>`. `create` and the constructor only store those providers. The static `newInstance` takes three `f.a<...>` values in the order the mapper's constructor wants and passes them straight to `new ExpenseNotificationMapper`. `get()` wraps each stored provider with `f.c.c_2.a(...)` before it calls `newInstance`. So a mapper only ever sees the wrapped form, never the raw provider.

What these names mean is unclear from the names, and the mapper no longer speaks this vocabulary. Its fields and constructor now take `dagger.Lazy<...>` for all three dependencies. So `newInstance` must accept `dagger.Lazy` or the call to the constructor will not compile. Reading the code, the roles fit Dagger's shapes. The stored fields act as `javax.inject.Provider`, the class acts as a `dagger.internal.Factory` with a `get()`, and the wrapping in `get()` turns a provider into a lazy value, which is the job of `dagger.internal.DoubleCheck`. I'll swap each type for its named counterpart and change nothing else about the factory's behaviour.

I could rename only what the mapper's constructor forces and leave the fields and the implemented interface on the old names. That would leave the factory half in one vocabulary and half in the other, and `get()` would still depend on the unclear `f.c.c_2`. Other factories in the notifications package are being moved the same way, including the income and transaction mapper factories. So all of them should use `Provider`, `Factory`, `Lazy` and `DoubleCheck` together. The wrapping call stays a method named `a` on `DoubleCheck`. Whether that resolves in the Dagger version this project builds against still needs a look. The javadoc on the class and on `newInstance` describes behaviour rather than types, so it stays accurate. Parameter names such as `expenseDaoProvider` stay as they are, even though the values passed to `newInstance` are now lazies.

The edge cases are mostly about ordering and identity. The three lazies must reach the constructor in the same order: expense service, account repository, category repository. Swapping the two repository arguments would not compile, because their lazy types differ, but that order still deserves care. Each `get()` call still wraps afresh and builds a new mapper, as it does now. Any component or module code that builds this factory or calls `create` with the old provider type also has to move to `javax.inject.Provider`. Those callers probably sit in the generated component and still need checking.

A test should build the factory from three stub `Provider`s and call `get()`. It should confirm that a mapper comes back and that no provider is invoked until the mapper first uses that dependency. It should also confirm that each dependency is then fetched once per lazy, however often it is reused. A second test of `newInstance` with hand-made `Lazy` values should confirm that they are passed through in the expected order.